The error sound fires whenever an error code is turned into text, even when that text is never shown or is shown through another path, so users can hear it at odd moments or twice. It should play once, when the error actually appears. The sound pools should also be freed when their screens close.

Right now errorMessage in ScientificFunctions does two jobs. It maps a code to display text: null becomes "-1", "5" gives the bare ∞ sign, and unknown codes get R.string.error. It also plays soundId at half soundVolume and 1.5× rate whenever soundEnabled is set. A lookup function should not have a side effect like that. Any caller that only wants the text still triggers the sound, and if the display step also plays it, the user probably hears it twice.

I will remove the playback from errorMessage and update its comment so that showDisplay, which shows the message, is responsible for the error sound. I still need to confirm that showDisplay plays it once, with the same volume and rate, and still honours soundEnabled. The AppSettings and RpnCalculatorFragment teardown should also release their soundPool. A test should check that calling errorMessage plays no sound and returns the same strings as before, including for null and "5". It should also check that showing an error plays the sound exactly once.